The compound playback page has nowhere for other pages to open on top of the playback. We want an expanding area on that page whose right-hand pane can host those pages. Closing one should step back so the video it was opened from shows again, and closing when nothing is open should do nothing. The playback fragment also needs to reach this area directly through its view binding, the same way it reaches the buttons and containers it already uses. Without that, features that open pages over the playback have no place to put them.

The binding for lm_camera_fragment_compound_playback has a ConstraintLayout root and a fixed set of required children, ending with redDot and bottomBarrier. bind looks up each id with ViewBindings.findChildViewById. The first one it cannot find breaks out to missingId, where the resource name of that id is used to report the failure. It casts the root to ConstraintLayout and calls the constructor only after every child has been found. The new expanding view is a FrameLayout subclass that builds its right-hand pane itself, but nothing in the binding exposes it. The fragment would have to fall back to findViewById.

I am treating the new view like the other children. It gets a @NonNull field, a trailing constructor parameter, an assignment, and a lookup of R.id.top_bottom_expand_view placed just before the return so it goes through the same missingId path. Making it required rather than nullable only holds if every configuration of the layout declares that id. So the layout XML has to gain the view with that id and the widget's class name, and I will check any qualified variants of the layout too. Appending the parameter changes the constructor's signature, so any caller besides bind would also need updating; bind is probably the only one.

There are edge cases in the pane's back-stack step. FragmentManager.findFragment needs the pane to sit inside a fragment's view hierarchy, or it throws. It should only be called once the playback fragment's view is attached. popBackStack on an empty child back stack simply does nothing, which is the documented behaviour. A test should inflate the layout and call bind. It should assert that topBottomExpandView is non-null and is the view with that id, and that its rightFragmentContainerView is a child of it. It should also check that a layout missing the id makes bind fail naming top_bottom_expand_view.